Activities in the alarm and device flows return results using bare numbers: 3 for repeat, 4 for ringtones, 5 for alarm setting, and 1 for device add. Senders and receivers must agree on these by convention alone. They should share named values so a mismatch can't slip in silently.

RepeatActivity finishes by calling setResult(3, ...) and putting the repeat value under "repeat_response_key". AlarmSettingActivity's launcher checks result.getResultCode() == 3 for that case and == 4 for ringtones. The two ringtone activities send 4. AlarmSettingActivity itself returns 5, and SleepTimeDialogFragment checks for 5. DeviceAddActivity returns 1. Its comment warns that callers must compare against 1 rather than RESULT_OK. Each pairing is held together only by matching literals spread across several files, so editing one side without the other breaks the flow and gives no error.

I'll add named constants to the existing BundleConstant class in the constant package. Then I'll replace every literal on both the sending and receiving side so each pair points at a single definition. The constants must keep the current values, so behaviour stays the same, including the deliberate non-RESULT_OK code of 1. Whatever receives DeviceAddActivity's result probably still compares against 1 and needs a look. A test should confirm that each launcher still dispatches on the code its sender returns.